The lazy list's beyond-bounds layout provider, class nv2, is written against a set of unclear local types: tg3 as its interface, ut2 for layout direction, eu3 for orientation, and n00.a as its key. Because of this it does not plug into the Compose modifier-local system the way the rest of the UI code now expects. Callers should be able to build it from Compose's own LayoutDirection and Orientation and have it provide the standard beyond-bounds modifier local. An unsupported direction code should also fail loudly instead of quietly answering false, so that caller mistakes show up.

Right now nv2 implements tg3 and overrides f, i and j. f delegates to e02.h, and i and j are the usual all and foldIn shapes: one invokes the predicate on this, the other invokes the operation with the accumulator and this. getKey returns n00.a. The constructor takes a jw2 state, a kv2 item provider, a ut2 layout direction and an eu3 orientation. In k, directions 5 and 6 are refused for a horizontal list and 3 and 4 for a vertical one. Any code outside 1 to 6 calls md.n with "Lazy list does not support beyond bounds layout for the specified direction" and then returns false. Later in the method, the layout-direction switch for codes 3 and 4 calls wf6.c() and returns false when the ordinal is neither 0 nor 1.

Other text-style code is being moved onto androidx.compose.ui types such as Brush, FontStyle, TextStyle and LocaleList. I want nv2 to follow suit. It should implement ModifierLocalProvider. Its fields should become LayoutDirection and Orientation, and the orientation checks should compare against Orientation.Horizontal and Orientation.Vertical. The member names should become then, all and foldIn, with then delegating to Modifier.Element.DefaultImpls.then. getKey should return BeyondBoundsLayoutKt.getModifierLocalBeyondBoundsLayout(), so that descendants reading the beyond-bounds local actually find this provider. The bodies of all and foldIn stay the same.

The error paths are the part that needs more thought. I could keep md.n and return false, but that leaves an unclear helper in the way, and it turns a programming error into a plausible-looking answer. A caller that passes a bad code would just see "no more items" and carry on. Throwing IllegalStateException with the same message makes the contract plain. The missing-branch case for layout direction becomes NoWhenBranchMatchedException, which is what an exhaustive when over the enum would throw. LayoutDirection probably has only the two constants, Ltr and Rtl, so that throw should be unreachable. It still belongs there so that nothing silently falls back to false. The Javadoc on k has to change as well: it should say that other codes throw, not that they are reported and answer false.

On edge cases, the fallthrough near the end of the direction handling is commented as reachable only for codes outside 1 to 6, which k rejects earlier. It now throws too, so the two paths agree, and neither returns false by accident. The checks for codes 5 and 6 against a horizontal list and 3 and 4 against a vertical one still return false, because that is a normal "not applicable" answer and not an error. I must not turn those into throws.

Anything that constructs nv2 now has to pass LayoutDirection and Orientation instead of ut2 and eu3. I still need to look at those call sites, and at any code that checks the key against n00.a. The static lv2 instance e is untouched, and so is the getKey-adjacent override between getKey and all.

A test should pin several things down. getKey should equal getModifierLocalBeyondBoundsLayout(). Codes 5 and 6 on a horizontal list should return false, and so should codes 3 and 4 on a vertical list. A code such as 0 or 7 should throw IllegalStateException with the message text unchanged. For codes 3 and 4 it should also check that Ltr and Rtl give mirrored answers, following the ordinal branches, so the layout-direction mapping does not drift during the type swap.